The view-binding classes in the pay module and in several other modules reference layout and view IDs through the nested resource classes written as R$id and R$layout. They import and use those classes directly. That is not the normal way Java source refers to Android resources, and it keeps these bindings from building cleanly against the generated R class. Each binding should refer to its resources through the module's R class, the way ordinary source code does, with no change in behaviour.

PayChannelHorizontalBinding imports R$id and R$layout from com.vallenix.android.business.pay. It looks up pay_channel_container through R$id and inflates pay_channel_horizontal through R$layout. In source, the nested classes are reached as R.id and R.layout. Importing a dollar-named class only works if something actually declares a top-level type by that name, so this is probably why these files give trouble. The fix is to import the module's R and qualify the fields as R.id.pay_channel_container and R.layout.pay_channel_horizontal. A static import of the nested classes would also work, but plain R matches how the rest of an Android codebase usually reads.

The same pattern shows up in PayChannelVerticalBinding, PayProductItemsBinding, PayOrderDetailEarnestStatBinding, the moment, ke, video and pdf viewer bindings, and probably more files. Each one has to import its own module's R, not the pay one. The lookup order, the inflate-then-optional-addView flow and the missingId error path all stay untouched. A test should inflate each binding and check that the root and child views resolve. It should also check that a missing pay_channel_container still reports that ID.